After a user comes back to the product list or the company list from another screen, the list reloads its first page. The paging state is not reset when this happens. Pulling up to load more then requests the wrong page. It should ask for the page after the first one and not repeat or skip rows. When nothing more exists, the user should see "到底了" and the list should keep its single entry.

In onResume, ProductActivity and BusinessActivity check isChannel. When it is set, they call getUserInfo() and getData(0) to reload the list, but they leave page and oldpage as they were. If the user had paged forward before leaving, the reload fills the list from the first page while page still points further on. The next pull-up then asks for a page that does not follow what is on screen. RecomBussinessActivity has the same pattern around getListData(0). The smallest fix is to set page = 1 and oldpage = page just before the reload in all three activities. That makes the paging counters match what the reload shows. Moving the reset into getData itself would risk affecting load-more calls, whose argument I still need to check.

The tests need to drive a pull-up gesture on the refresh layouts. I will add a shared pullUp helper to AppTest that sends a finger sweep of touch events. In MineTest, after returning to each list with its single row, I pull up once. The test then waits until either the "到底了" toast appears or the count changes, and asserts the count is still 1. A wrong page would probably add rows. BusinessTest will also cover the recommendation list: it loads a second page, likes an item, and checks that the list starts again from the first page on resume.